In Model, the method `reset()` and the field `boneLabels` have misleading names. `reset()` does not restore anything. It builds, for each of the 256 vertex labels, the array of vertex indices that carry that label. `boneLabels` holds that grouping, not bone labels. Anyone calling `applyFrame` has to know to call this setup step first, and the current name hides that. The method and field should be renamed so their names describe what they do. Behaviour must not change, and every caller and test should use the new names.

The method now named `reset()` counts how many vertices carry each label from 0 to 255 in `vertexLabels`. It allocates one int array per label with exactly that size, then fills each array with the indices of the vertices that carry the label. The result goes into `boneLabels`. `applyFrame` looks up `boneLabels[labels[l]]` to find the vertices that each frame step moves, turns or scales. Its doc comment says "Needs reset first". So the method and field are really about grouping by label, and "reset" suggests undoing a change, which this method never does. I'll rename them to `groupByLabel` and `labelGroups`, which describe the operation and its result.

This is a pure rename. The counting loop, the allocation, and the 256 label range stay exactly as they are, and so does the lookup in `applyFrame`. I'll update the method's doc comment and the "Needs … first" note on `applyFrame` to use the new names. I considered leaving the field name alone, but `faceLabels` sits right next to it, and a field called `boneLabels` that holds vertex groups would stay confusing.

Every caller has to move with the rename. Projectile calls the method and then nulls the field after applying a frame. ModelTest calls the method before `applyFrame`. Both need the new names, and I should search the project for any other uses of `reset()` on Model or of `boneLabels`. No new test is needed. The existing frame tests already check the vertex positions after grouping and applying a frame, so if they pass unchanged under the new names, the behaviour has not changed.